The shared timer is passed around as `manager`, which says nothing about what it manages. Other names in the chat-lesson list code are also misleading. The split between built-in and custom lessons uses names about being completed, and the progress totals speak of "words". I want these renamed to say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now `AiChatNavHost` gets one `TimerManager` through `viewModel()`, keeps it in a local called `manager`, and hands it to `buildNavGraph`. From there it goes to `AiChatListScreen` as `manager = manager` and to `LessonDetailsScreen` as `timerManager = manager`. So one object carries two names across a single call chain. I'll rename the local, the parameter of `buildNavGraph`, and both call-site arguments to `timerManager`. That lines it up with what `LessonDetailsScreen` already calls it, so I'm not picking a third name.

`AiChatListScreen` takes its timer as a named argument, so its parameter has to become `timerManager` in the same step. Otherwise the call in `buildNavGraph` won't compile. Any other caller that passes `manager =` by name also needs a look. It's the same object, so nothing about how it works changes, and both screens still share one timer. A test only needs to confirm the graph still builds and that both screens still read the same `remainingTime`. The same pass renames the misleading lesson-list names and `saveLesson`'s `initmsg`.